The hand-maintained view binding classes look up their child views through a project-local helper in the `views` package. Different classes call it under different method names and casting styles, so the files are inconsistent and tied to a private utility. The activity_room_country binding, along with its siblings, should use the standard AndroidX view binding lookup. Its null-check and missing-id reporting behaviour should stay as it is.

Right now `ActivityRoomCountryBinding.bind` resolves btn_commit_edit_room, iv_back, recycler_view and tv_title through `ViewFinder.findChildViewById` and casts each result explicitly. After each lookup it breaks out of the `missingId` block on null, with `id` still naming the failed lookup. Other bindings call the same helper as `findChildView`, `findView` or `findRequiredView`, sometimes with casts and sometimes without. That spread is the real problem: nobody can tell at a glance whether the variants behave alike. `findRequiredView` in particular might throw rather than return null, which would make the null checks after it dead code. I'll probably check that before I touch it.

AndroidX already ships `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and assignment does the typing. I'll swap the import and the four calls here, and make the same change in each sibling binding. Reworking the labeled-block structure isn't needed. Once every binding is converted, the `views.ViewFinder` helper may have no callers left, and that still needs a look. A test should bind a layout that lacks one id and confirm the error names the first missing view in lookup order. A second test should confirm that a complete layout yields non-null fields.